The binding-adapter file defines five visibility extensions on View. They all do the same thing: show the view when the flag is true and set it to GONE when it is false. Call sites pick among them at random, which makes reading and maintaining the code harder. We want a single visibility helper used everywhere, with the duplicates gone.

In this dialog binding, when any of the dirty flags in 0x7L is set, `mboundView1` and `hintText` get `showHint` through `ViewBindingKt.bindVisibility`. That function, along with `setVisibleGone`, `setVisibleOrGone` and `setViewVisible`, has exactly the same body as `setVisible`: VISIBLE when true, GONE when false. Nothing behaves differently between them; the variety is just naming drift. I'm keeping `setVisible` because it is the first one defined, and removing the other four. Since their semantics match, replacing them changes nothing at runtime. In particular, false still means GONE and never INVISIBLE, so layouts do not shift.

Deleting the aliases means every caller has to move, or the build breaks. That covers the other binding implementations and the Kotlin activity that imports `bindVisibility`. I still need to search the rest of the project for remaining uses, especially any layout XML that references the adapters by attribute name. A test should confirm that `setVisible(true)` leaves a view VISIBLE and `setVisible(false)` leaves it GONE, and that toggling `showHint` updates both hint views together.